Several classes carry redundant casts that the compiler and lint flag. Examples are a `(ViewGroup)` cast on the result of `findViewWithTag`, which is already generic, and `(float)` casts on values that are already floats. These add noise and warnings. Clear them out without changing behaviour.

In `FeedAdBinder`, when the template is `qfq_tag_gm_native_type_all` and no video view is found by tag, the code fetches the main content container with `(ViewGroup) root.findViewWithTag(...)`. Since `findViewWithTag` is declared with a generic return type on `View`, the assigned type `ViewGroup` is inferred, so the explicit cast does nothing. The same goes for the `ImageView` lookup in `NativeFeedAdView`. `getDimension` and `getTextSize` already return `float`, so the `(float)` casts in `CommonToolbar` and `VideoRewardDialog` are redundant too. I keep the `(int)` casts around the span sizes, because those narrow the value and matter.

I am only removing casts, and I am not restructuring the code around them. Inference still gives a `ClassCastException` at runtime if the tagged view has the wrong type, just as before. A null result still reaches `inflate` as a null parent, also unchanged. No test needs new behaviour pinned down. A clean compile with the lint warnings gone is the check.